When I submit an event with photos and the image compression step fails, the "正在上传图片" dialog is never dismissed and nothing tells me what went wrong. Submitting again probably re-processes already-compressed files. Each attempt should start from the photos I picked, and a failure should close the dialog and report it.

Right now luban() shows the upload dialog and pushes urls through Flowable.just into a map on Schedulers.io() that compresses the images. The subscriber then copies EXIF from albumfiles.get(i).getPath() onto urls.get(i) and calls upload(0). Since EXIF is copied onto urls.get(i) afterwards, urls probably ends up holding the compressed output paths. On a second attempt we would then compress those outputs again, and the list could drift out of step with albumfiles. The subscribe call also has no error consumer. Any exception in the compression map therefore has no handler: the dialog stays up and RxJava probably escalates the error to a crash.

I want to rebuild urls from albumfiles inside the non-empty branch, just before the Flowable starts. That makes every attempt begin from the selected originals and keeps index i the same in both lists. I'll keep the emptiness check on urls so the no-photo path still goes to addEvent(). I also need to add an error consumer that calls dimissDlialog() and showMsg("图片处理失败"). A test should check that retrying compresses the original paths, and that a throwing compressor closes the dialog and shows the message.